The new flight planning page needs flight tracks with times. The flight search downloads a flight as a KML gx:Track, where each point's UTC time sits in a <when> element beside its coordinate. The main screen cannot take such a track onto the timeline with its times. A gx:Track KML picked from a file goes through the plain KML path, so the plane cannot be placed at the scene's time. Such tracks should load timed, whether they come from the search or from a file. The search and the page also need the main screen to move the map, set the camera pin and height, stop map animation and report a Chinese locale.

Today importFileFromUri hands any picked KML to kmlTrackModel and loads the result into telbera.TrackTimeline under the URI's last path segment, then calls sceneFragment.refreshAll(). A gx:Track keeps its times in <when> elements apart from the <gx:coord> elements. I need to check whether kmlTrackModel pairs them up. Probably it does not, since a timed track is what the flight planning page lacks. Without the times, the panel cannot put the plane on the track at the scene's time, so it cannot give height, bearing or speed. The flight search gets its track in this same form, so the search result and a picked file need one shared entry point.

I'll add one function that both callers use. It collects every <when> and parses it with Instant.parse to epoch millis. It collects every <gx:coord> and turns its "lng lat alt" spacing into commas. It zips the two lists into the same "kml_linestring 4 ..." model string that KmlBuilder already builds, with the time appended to each point. It returns false when the text is null, when there are no coords, or when the two counts differ. In those cases importFileFromUri falls back to the old kmlTrackModel path, so ordinary KML files still load as before. On success it refreshes the airplane track panel's map overlay and the scene. A null lastPathSegment becomes an empty name. I'm keeping plain regex matching rather than a full XML parser because the elements are flat and the old path stays as the fallback. A <when> that Instant.parse rejects will throw, and this change does not guard against that. Each coord is expected to carry three numbers.

The flight search activity and the airplane track panel also call back into the main screen. They need to centre the map, animated or not, through mapView.setCenter. They need to put the camera pin on a point through setLocationAndRefresh. They need to read and set the camera height through settings.DefaultSettings, and to stop a running map animation so a new time or place is not overtaken. I'll add small members for each of these, plus an isChineseLocale flag on the companion that wraps LocaleScripts. SceneFragment needs the FlightPlanning page registered, with its panel view.

The tests should load a six-point track, 10 minutes apart, going east along the equator and climbing 1000 m per point. At 12:15 they check 1500 m (4921 ft), a 90° bearing and about 41.5 mph. A second test runs the flight search and checks that TrackTimeline.trackStart equals the departure time of the flight picked.